When the app starts, the first PVIM calculation is not forced to run right away. The first pass should run immediately. The saturation status check should also be timed by real elapsed time and not by the cycle index, so saturation detection behaves correctly.

On the first execution the code sets SV.index to 0 to "force a fast calculation", according to the comment. The PVIM timer logic that follows probably fires when the index reaches PVIM_PERIOD. Starting at 0 means the first calculation waits a full period, which is the opposite of what the comment wants. Starting the index at PVIM_PERIOD makes the first cycle trigger at once. I still need to check whether the comparison is >= or == and whether the index is incremented before or after the check, so I know the first cycle really fires.

Separately, calculate_Status receives SV.index as its time argument. The index is a cycle counter that resets every period, not a time value. I'll pass the current time in seconds instead, from Sys_n.ticks(Sys.context) divided by 1e9, assuming ticks are nanoseconds. A float loses precision once uptime gets large, so that needs a look. Tests should pin down that the first call runs a calculation and that the status timing tracks wall-clock seconds.